In the favourites list screen, a failed page load leaves things in a bad state. The page counter stays advanced, so a retry or further pull skips a page. The pull-to-refresh spinner also never stops after the failure. A failed request should leave paging where it was and end the refresh indicator, so users can simply try again.

Right now `initLoad` increments `pnum` before sending the request. Its comment says the increment is not rolled back on failure, and the failure handler does indeed leave `pnum` alone. So after a network error the next attempt asks for the following page, and the page that failed is never fetched. The failure path shows the retry button and the no-network view, but it never calls `listview.onRefreshComplete()`. The pull-up path that calls `initLoad` relies on a successful response to finish the refresh, so a failure leaves the indicator spinning. I'll decrement `pnum` in the failure handler and complete the refresh there too, then update both comments to match.

In the same handler, the TimerTask calls `this.cancel()`. That cancels only the task, so the `Timer` thread stays alive. I'll make the timer `final` and call `timer.cancel()` so the thread is released. A test should check that after a failed first load `pnum` is back to its starting value and the next call requests page 1 again, and that the refresh is completed on failure.